The URLs we build from Umeng push payloads come out malformed in two ways. If the base URL has no query string, the extra parameters get glued on with "&" and there is no "?". Parameter values go in raw, so spaces, "&", "=" or non-ASCII text corrupt the query. The resulting URL should always parse correctly.

In UmPushIntentUtils, the loop over the keys of jsonObject1 adds "&" before each pair unless urlBuilder already ends with "?". When the base URL has no "?" at all, the first parameter therefore starts with "&", and the query never begins properly. The value from jsonObject1.getString(key) is also concatenated as-is. Any reserved or non-ASCII character in it can break the URL or shift later parameters.

I'll keep the ends-with-"?" check. Inside it, the separator becomes "?" when urlBuilder contains no "?" yet and "&" otherwise. That handles a bare base URL, a URL that already has a query, and one that ends in "?". I'll encode values with android.net.Uri.encode and leave keys unencoded. Tests should pin down these cases: a base URL without "?" gets "?" before the first pair and "&" between later pairs; a base URL with a query gets "&"; values with spaces or "&" come out encoded. Whatever consumes these URLs probably needs a check that it decodes the values.